Event codes across the app are bare integers, such as 14 after a lock-way toggle. Readers cannot tell what each number means, and a mistyped code fails silently. Senders and subscribers should refer to events by meaningful names, so the intent is readable and mismatches are easier to catch.

In AuthActivity, the pattern-toggle listener calls AppSetting.setIsEnablePattern and then EventHelper.sendEvent(14). Whatever handles 14 is somewhere else. Nothing at the call site says that this tells listeners the lock method changed. The same literal 14 appears in PatternSettingActivity, and other numbers (0, 4, 6, 13, 30, 31, 40) are scattered through senders and switch statements. I plan to collect these into named int constants in a class in the event package and replace every literal with its name. This call becomes UPDATE_LOCK_WAY.

The constants have to be compile-time int constants, because subscribers use them as switch case labels. An enum would mean reworking BaseEvent and EventHelper, and I want behaviour unchanged. Each constant must keep its existing value, so 14 stays 14. Every sender and receiver needs converting, including sendServiceEvent callers and service-side handlers, which I still need to check. A test should pin the constant values so that renumbering cannot quietly break dispatch.